The server response wrappers (contents, changes, banners, events, menus, news categories, calendars, slogans, seasons, splashes, application version, users and others) each carry a boolean status flag, but the method that reads it has different names depending on the class: most call it "valid", the users response calls it "success". Neither name says what it really is, which is just the server's status flag. We want every response class to expose that flag through one consistent accessor named after the field, with callers in every activity using it and behaving exactly as they do today.

Right now each network callback in this activity parses the body with Gson into a response wrapper and then checks that the result is non-null and that its isValid() returns true before saving it. That happens for Contents, Changes, Banners, EventProductions, Menus, NewsCategories, Events, Calendars, Slogans, Seasons, Splashes and ApplicationVersion. In the wrappers I can check, such as AboutUsLists and ServicesCategories, isValid() does nothing more than return the boolean status field. ProfileActivity reads the same kind of flag on Users through isSuccess().

The trouble is the naming, not the behaviour. "isValid" suggests the object has checked its own contents, but it only echoes the status the server sent. Having a second name, isSuccess, for the same idea on Users makes it worse. Anyone reading a callback has to open the model to learn what the guard actually tests. I want one accessor per wrapper, named after the field it returns, so the condition says what it means.

I'm renaming the accessor and not the field. The status field name probably has to match the JSON key for Gson to fill it, unless some classes carry an explicit serialized-name annotation, which I still need to check. Renaming the field would therefore risk breaking parsing without anyone noticing. I'm also not keeping isValid() as a deprecated alias next to the new method. That would leave two names for one thing, which is the inconsistency I'm removing, and since every caller is inside the project the compiler will point me to each one. A shared interface or base class for "has a status" is a reasonable idea given how uniform these classes are. But it changes the type hierarchy, and I'd rather keep this step a pure rename.

The behaviour of every guard has to stay exactly the same. The null check stays first, so a body that fails to parse or comes back null still skips saving. The else branches stay as they are, for example the deleteCalendar() calls after the Banners and Calendars checks. The change-record bookkeeping that follows a successful save (setTableName with "slogan", "default_image", "splash", "package") also stays. When the JSON has no status key at all, Gson leaves the boolean at false, and that response is still treated as a failure, same as now.

This change reaches beyond this activity. Every response model that currently has isValid(), plus Users with isSuccess(), needs its accessor renamed. Every caller needs updating too: UnfoldableDetailsActivity, ProfileActivity, CatalogActivity, and whatever else the compiler reports. I also need to search for any reflection-based or string-based access to these method names, such as in ProGuard rules or data binding, because the compiler won't catch those.

A test should pin down that each wrapper, deserialized from JSON with status true, false, and missing, reports true, false, and false through the renamed accessor. That covers the Gson mapping and the default together. A test around one of the callbacks, for example the Calendars handler, should check that a false status still triggers the delete branch and a true status still saves. That confirms the rename left the control flow unchanged.